Several Robolectric test classes (SongActionsTest, PlaylistTest, FolderVideoTest) each carry their own copy of the code that opens a row's overflow menu and picks an item from the popup. The copies use the same reflective lookup of the last shown window. They have drifted apart: one walks only first children, one returns silently if the item is missing, others throw with different messages. Tests that tap a menu item should share one well-tested way of doing it. That way the behaviour is the same everywhere, and a future fix lands in one place.

In SongActionsTest, menu(position, itemId) clicks the row's imgMoreOverflow button and idles. It then uses menuList() to reach WindowManagerGlobal's mViews by reflection, takes the last root, and searches it recursively for a ListView. It clicks the adapter entry whose MenuItem id matches, idles again, and otherwise throws "no such item in the menu". PlaylistTest has nearly the same code with its own listView search. FolderVideoTest's menuList only follows getChildAt(0) down the tree, and its loop neither stops at the match nor fails when nothing matches. The reflection is needed because Robolectric's ShadowPopupMenu does not see the support library's PopupMenu, so the popup's ListView has to be found directly.

I'll move one version into the shared Host helper as pickMenuItem(overflow, itemId). It takes the overflow view, not a row position, because each test finds its rows differently: RecyclerView lookups, or a scan by title. I'm using PlaylistTest's version as the model. It searches the whole tree, idles after the click, and fails loudly on a missing id, which FolderVideoTest's copy did not. Here, menu keeps its signature and just delegates, so its callers don't change. menuList, find, and the now-unused imports (MenuItem, ViewGroup, ListView, Field, RuntimeEnvironment) go away. Host gains the view and widget imports it now needs, and it probably already has Field and List, which still needs checking.

Edge cases: the popup must be the last window in mViews, so a dialog left open before the click would break this, as it did before. The assertion message changes slightly. The existing menu-driven tests are the check: they should pass unchanged, and a wrong id should still raise an AssertionError instead of passing silently.